The play tests no longer match how the game behaves, and they leave stray screenshot files in the build output. Touch steering should move the car right only while a finger is on the right half of the screen, so a single tap gives a short, predictable nudge. In this run the game should keep going past the first story goal of 7500 and start the next stage past 8000. The boss level's boss should keep its type and fire bursts from the start. The tests should check all of this exactly, and each test should begin from a clean process state.

Today the steering test drives touch through a private helper that builds MotionEvents by hand. It sends ACTION_DOWN, holds for a number of frames, then sends ACTION_UP. It only checks that the car moved right somewhere, with no exact distance. The other test files now use the device's tap and swipe methods, and FlowTest reads one touch event per frame. So the hand-built events are a second way of sending touch that can drift from the real one. I want to drop the helper and use device.tap followed by device.steps(2). With it go the SystemClock and MotionEvent imports.

With a plain tap I can pin the distance exactly. One tap on the right half, then two frames, should move the car by 2 * board.player.stepX from where it started. That exact check catches a tap that gets stuck as held and keeps the car moving. To reach the right bound I repeat the tap 40 times and then assert that the car's right edge sits on board.rightBound.x. That also shows the car stops at the bound and does not go past it.

The level test checks each level after 20 steps. I want it to also check the boss level, mode 3. There the first enemy should keep kind 10 and already have bubbles after the run starts, because the boss is engaged from the start. The bursts may need a few frames before the first bubble appears, so I raise the wait from 20 to 30 steps. The existing checks stay: keyState is 3, previousY has grown, and the last lane is filled. The debug screenshot calls in this test and in the coin test only write temporary PNGs and swallow any error. They check nothing, so they go.

The stage test sets previousY to 7990, just under 8000, and waits for keyFlags to become 1. That never crosses 7500, so a run that wrongly ends at the first story goal would pass. FlowTest now shows that level 1 ends past 7500, reaching keyState 13. Here I start at 7490 instead, so the run must cross 7500 before it gets to 8000. Once keyFlags becomes 1, I assert that keyState is still 3, meaning still in play. The existing checks on fastDelay being 1400 and levelStepA being previousY / 1400 then confirm the next stage began.

newProcess resets the static state that a fresh process would start with. FlowTest now asserts keyMode after unlocking and also clears it itself. That shows keyMode survives between tests and holds the unlocked level. If one test leaves it set, a later restart may start from the wrong level, so newProcess should reset ScreenRenderer.keyMode to 0 as well.

One risk remains. The tap assertions depend on how many frames one tap counts as held, and the repeated taps assume 40 is enough to reach the bound from the left. Exactly two steps per tap is what the comment "one frame for a tap" and the assertion must agree on. I should confirm that against the input handling before I rely on it.